The farming patch-type enum still carries a leftover "2" suffix (PatchType2). It is used everywhere: zone definitions, farming patches and the patch tracker, and every test that builds a patch or checks a target's type. The suffix suggests a second, temporary version beside some other one, which confuses readers. It should have the plain name PatchType, with behaviour unchanged, so the code and tests read cleanly.

Today every `FarmingPatch` is built with a `PatchType2` constant: HERB, FLOWER, BUSH, ALLOTMENT, SEAWEED, COMPOST, GIANT_COMPOST. `getImplementation()` hands that type back, and the tracker's `getStatusRefreshed` takes one as its key. In this test class, `PatchRulesTest`, the enum shows up in three places. Two assertions check the resolved target's implementation (HERB for a guam crop, BUSH when a bush is chosen), and `patchStateQueries` builds three patches to test `isProtectedAt`. Nothing here needs the "2". It is a naming leftover, so the fix is a plain rename that keeps every constant and its behaviour.

Java has no type alias, and an enum can't be subclassed, so keeping a shim under the old name isn't a clean option. Every reference has to move at once, or the build breaks. That covers `ZoneRegistry`'s patch lists and `farm()` helper, `PatchTrackerTest`, `CropTasksTest`'s helpers and assertions, the enum declaration, and whatever production code still names it. Before I rename, I still need to check that no existing `PatchType` class clashes with the new name. `PatchState` and `PatchState2` both already exist side by side, so the same pattern may be in play here. `PatchState2` stays as it is in this test; that rename isn't part of this step. No test needs new logic. The existing assertions should compile against the new name and pass unchanged, which shows the rename altered nothing.